The collector's timer thread and shutdown hook are written as lambdas, which the rest of the codebase is moving away from. Express them without lambdas while keeping the same threads, names, timing and shutdown behaviour exactly as they are today.

Right now `start()` creates a daemon thread in `Agent.threadGroup` named "_torrenex_transactions". It sleeps until 10 ms past the next multiple of `intervalMillis`, calls `send(false)`, and stops quietly when interrupted. It also registers a shutdown hook named "_torrenex_transactions_end" that calls `Sampler.getInstance().transmit()`, then `send(true)`, then `DbConstants.getInstance().flush(5000)`. Both bodies are lambdas.

The same lambda-to-anonymous-class conversion is happening across the project, probably to avoid invokedynamic-based lambda bootstrapping in code that runs inside the instrumented VM, including during JVM shutdown. I'm not sure of that motive, so I'll just match the convention. I'll use anonymous `Runnable` classes and not a named inner class, since these bodies are used only here. They are created inside a static method, so they hold no outer instance. They only use `intervalMillis`, `send`, and the singletons.

Nothing else in this file should change. The loop, the catch of `InterruptedException`, `setDaemon(true)`, the thread names and the order of calls in the hook all stay the same. A test should pin down that the timer thread is a daemon in `Agent.threadGroup` with the expected name. It should also check that the hook still runs `transmit`, then `send(true)`, then `flush` in that order.